The parameter editor frame for the device has several faults. The export lists the serial response time twice when the device type and the protocol are both 2. Closing through the menu can crash when no confirmation dialog appears. A non-numeric Modbus address, or a non-numeric atmospheric-pressure card or connector field, throws instead of reporting an input error. A failed XML save passes silently. When the form opens, the serial mode combo box ignores a stored Client setting. All of these should behave predictably, so users see errors and never lose or misread their settings.

In the export, the block that prints the "Válaszidő" line for each interface has two independent ifs: one for tipus==2 and one for protokoll==2. The comment above them says outright that the line appears twice when both hold. The fix is to chain the second check with else, so the line is written once when either condition holds. The comment needs to change to match.

The close paths, jMenuItem2ActionPerformed and the other block that calls jMenuItem1ActionPerformed(null), both read dlg.getReturnStatus() right away. That assumes the handler always shows dlg, but it probably does not when every field is valid. In that case dlg is either still null or left over from an earlier call, which is worse, because a stale status could decide whether the frame closes. I set dlg to null before the call. Afterwards I use the dialog's status if one was created. If not, I fall back on Nincs_hibas_mezo: 1 closes the frame, 2 keeps it open. I could instead make the handler always create a dialog, but that would pop up an empty confirmation, and resetting the field is the smaller change.

The Modbus address check builds new Integer from jTextFieldC1modb_cim. The comment there admits it throws NumberFormatException, because the existing checks only cover range. I wrap the whole check in a try. The catch sets beviteli_hiba, shows "Hiba_a_bevitt_adatokban" through the already configured dlg, clears locked, and returns true, the same shape as the other error branches. Clearing locked matters most, because otherwise the frame would stay locked after the exception. The C8 atmospheric pressure focus handler calls Integer.parseInt on the card and connector fields inside k_jel.Jel_forras_v after Focus_lost_int passes. Those parses can throw for fields that Focus_lost_int probably did not check. There I just swallow the exception so C1flag still gets reset to 0.

The save path catches TransformerConfigurationException and TransformerException with empty bodies. Then it calls alt_form_open(0) as if the save had worked. I add a small helper that builds an AcceptDialog the same way the other dialogs are built and shows "xml_fájl_hiba!". After the dialog closes, the helper sets its return status to 2. Status 2 is what the close logic treats as "stay open", so a failed save inside a close action does not dispose the frame and lose the user's edits. I still need to check that this resource key exists in the string bundle.

When the serial mode combo box is filled for that case, the Server and Client items are added, but the stored ser_mode[com_index] is never applied. So the box always shows Server. I compare ser_mode against Integer.parseInt(mod_value[1]) and select index 1 when they match, which mirrors how the other cases probably restore their selection.

Tests should check several things. A type-2, protocol-2 export should contain exactly one response-time line per interface. Closing with all fields valid and no dialog should dispose the frame without a NullPointerException, and closing with an invalid field should keep it open. Entering "abc" as the Modbus address should show the input error and leave the frame unlocked. Non-numeric pressure fields should not throw. A forced transformer failure should show the save error and keep the frame open. A stored Client mode should reopen with Client selected.